The JSON mapper classes hold a shared converter instance in a static field whose name does not match the converter it holds. In the settings mapper, the field holds a PairConverter but is named as if it were a "string pair" converter, and it carries a long package-style prefix. The other mappers have the same mismatch. Readers end up looking for converter classes that do not exist. I want each field named after the converter type it actually holds, using one short scheme across all mappers. JSON parsing and output must not change in any way.

Today the CpmSettings mapper declares one protected static final PairConverter and routes every setting through it. In parseField, each of the eleven known keys, from matchDonateButtonUrl through urlPrivacy, is compared to fieldName, and the matching field is filled with readPair(jsonParser). In the serialize path, each field is written with writePair, passing the field's value, a JSON key identical to the Java field name, and true. Keys it does not recognise fall through the if/else chain untouched. The converter logic is fine. The problem is only the field name, COM_CPM_PLAYER_API_CONVERTER_STRINGPAIRCONVERTER.

That name describes a StringPairConverter, but the declared type is PairConverter. A reader who searches for a "string pair" converter finds nothing, and the long prefix adds noise to every line. The other mappers share the flaw. CpmAudio names its IsoDateConverter as a DATETIMECONVERTER. CpmColor and CpmShow name a ColorConverter as HEXCOLORCONVERTER. CpmShow and CpmDonateCard name an IdObjectConverter as OBJECTIDCONVERTER. Fixing only this file would leave the naming inconsistent, so every mapper gets one scheme: an API_CONVERTER_ prefix followed by the actual class name in upper case. Here that gives API_CONVERTER_PAIRCONVERTER.

I am choosing a plain rename over the alternatives. I could leave the names alone and add a comment, but that keeps the misleading identifier at every call site. I could change the field to private, but its protected visibility may be relied on elsewhere, and that is a separate decision. I could fold the eleven near-identical calls into a loop over field names, but that alters the structure of the mapper for no functional gain. A straight rename keeps the declaration, the type, the static final instance and every call unchanged except for the identifier.

The main risk is references from outside this class. The class is final, so no subclass can use the protected field, but code in the same package could. Before renaming I need to search the project for the old identifier and update any hits, and I must do the same for each of the other old converter names. In the sibling mappers I am also removing redundant casts: the (String) null arguments to getValueAsString, and the (long) and (int) casts on converter results. That relies on those converters' parse methods already returning long and int, which I should confirm so overload resolution does not change. This file has no casts, so for CpmSettings the rename is all.

Behaviour must stay identical. That covers the same eleven keys in parseField, the same readPair and writePair calls, and the same arguments in the same order. Output therefore keeps its key order, and the true flag is still passed on every write. Because every key still matches its field name, a misspelled key stays impossible only if I edit the identifier alone and leave the string literals alone, so I will treat the literals as off-limits.

For testing, compiling the whole project is the first check, since it catches any stale reference to an old name. Beyond that, a round-trip test for CpmSettings should pin the behaviour down. It should parse a JSON object that sets all eleven keys, assert that each field receives its value through PairConverter, and then serialize the result and compare the keys and their order with the current output. Adding an unknown key to the input would confirm it is still ignored. Similar round-trip tests for the audio, color, show and donate-card mappers would guard against the cast removals there.